On the card linking/ordering screen, the fee confirmation sheet is typed around a card-details model that differs from the one the calling screen now builds. The confirm button is also wired to a generic submit listener. Confirming the fee should order the card with the details the sheet was opened with. On success it shows a message and returns to the dashboard. On failure the button is re-enabled.

At present CardLinkFeeFragment keeps its card data in a LinkedCardDetails field, and both constructors take that type. The startService screen now builds a CardDetails object, fills in expiry, spending limit, embossing name and debit card id, and passes it in. So the sheet has to accept and hold CardDetails. The name shown on the sheet still comes from cardEmborsingName, and that field exists on CardDetails. The confirm button currently uses SubmitClickListener. That listener is generic and probably expects the old details type or a different request. I'd rather have a listener dedicated to this sheet that sends generateCard with the fragment's details than make the shared one aware of this flow.

The new listener ignores clicks that come within 500 ms of the last one. It disables the button and shows a progress dialog while the call is in flight. On success it dismisses the sheet and shows a success dialog that leads to DashboardActivity. On error it re-enables the button and restores its colour. To do this it reads activity, actionButton and details from the fragment, so those fields must stay reachable within the package.

A test should check two things. First, that confirming sends exactly the CardDetails passed to the constructor. Second, that the button comes back usable after an error.